The select dialog still calls `setSelectedPosition(...)` on `SelectAdapter`. Now that the adapter exposes its selected position as a Kotlin property, that setter call is out of step with it and may no longer compile. The dialog should set the preselected item and the clicked item through the property, with behaviour unchanged.

`SelectDialog` builds its `SelectAdapter` lazily. It fills the adapter with `data` and marks `selectPosition` as selected. On an item click it posts a `SelectDialogEvent`, marks the clicked position as selected, calls `notifyDataSetChanged()` and dismisses. Both selection calls go through an explicit `setSelectedPosition` method. The adapter is changing, probably to a Kotlin class with a mutable `selectedPosition` property. If so, the method-style call either won't resolve or reads oddly next to the property. So I'm switching both places to plain assignment.

I'm not adding a compatibility setter on the adapter, because an idiomatic property is the aim. Everything else stays as it is: the event is still posted before the selection updates, and the refresh and dismiss follow. I still need to check whether other callers of `setSelectedPosition` exist elsewhere. A test should confirm that the initial `selectPosition` shows as selected and that a click updates `selectedPosition` to the clicked index.